The static labeler field in CategoryTwoIndex is named `labeler5`. The number says nothing about its purpose, and it matches nothing in the sibling index classes. I want a descriptive name that says it is the default labeler used by `rebuildIndex()`, so the index classes read alike and are easier to maintain.

CategoryTwoIndex keeps one private static LabelProvider, built from a CategoryTwoLabeler, in a field called `labeler5`. Its only use in this class is `rebuildIndex()`, which passes it to the constructor together with DataCategory.class. The suffix 5 carries no meaning. The sibling classes have the same pattern with other arbitrary numbers: CategoryOneIndex has `labeler2`, CategoryZeroIndex has `labeler3`, NamedItemIndex has `labeler4`, and CategoryInfoIndex has `labeler6`. A reader could easily think the numbers mean something.

I'm renaming the field to `defaultLabeler` in every one of those classes, so the shared role has one name. Dropping the static and building the labeler inside `rebuildIndex()` would also remove the name, but it would change how many instances get created, and this is only a rename. The field is private, so only `rebuildIndex()` refers to it, and no caller has to change. Behaviour stays the same. The existing tests that cover `rebuildIndex()` should still pass, and it is enough that the project compiles.